The location permission check in the purchase query listener goes through the project's own `compat.PermissionCompat` helper. Other permission checks across the app are being moved onto the AndroidX core compat library. This file should follow, so permission handling is consistent and the in-house wrapper can eventually go away.

In the "Loc" branch of `PurchaseQueryListener`, the code asks `PermissionCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only when neither is `PERMISSION_GRANTED` does it call `activity.requestLocationPermissions()`, show error string `m464` and return. The app already depends on AndroidX; the camera permission listener is moving from its own checker and requester to `ContextCompat` and `ActivityCompat`. Keeping a private wrapper here leaves two ways of doing the same thing.

I will swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same `activity` and permission arguments. I will leave the && condition alone: the error path still needs both permissions missing, so coarse-only users still pass. The request call stays on the activity's own method rather than `ActivityCompat`, because that method probably carries the request code the activity expects. Whether `compat.PermissionCompat` has other callers still needs checking before it is deleted. A test should cover three cases: neither permission granted gives the request and the error, while fine-only or coarse-only lets the flow continue.